The album serial numbers used in the tests have the old short form, such as ZA1010003 and ZF1020001: a two-letter prefix plus seven digits. Real serials now have the longer form, such as ZA10100000000003 and ZF10200000000001. The test suites should use the new format everywhere a serial appears. That covers the test server's seeded data and member setup, manual serial entry, deep links, NFC tags, and QR-resolved serials. Then the tests exercise realistic input, and the assertions on the "serialnumber" extra match what the app actually receives.

Today the album tests in this file seed and assert short serials. registerBySerial types " ZA1010003 " into serialInput and expects the trimmed "ZA1010003" in the started AlbumRegisterActivity intent. registerFreeDemoFromAlbumLink queries album_chk with serialnumber=ZF1020001 to get serialnumber_no. ownedAlbumOpensInsteadOfRegistering makes the member own ZA1010002 and opens registration with it, expecting the screen to finish.

The need is the format change, and the change itself is mechanical. The suffix widens from four digits (0003, 0001, 0002) to eleven (00000000003, 00000000001, 00000000002). The prefix and the album identity stay the same (ZA101… for album 101, ZF102… for album 102), so each old serial maps one-to-one onto a new one. I keep the surrounding spaces in the typed input so the test still checks that input is trimmed before it goes into the extra. I don't touch the album ids ("102", open(101)) or the expected title "First Light".

This can't be done in one file. Every test that seeds a member or resolves a serial has to move together: DeepLinkTest, NfcTagTest, QrScanTest, AlbumHideTest, AlbumListTest, CardViewTest, GalleryTest, SwiperTest and AlbumDetailTest. The fake server's fixtures probably also need the new serials, including the short links fl2 and fl3 that resolve to ZA…0002 and ZA…0003, and the album_chk lookup. Otherwise lookups return nothing and member() seeding fails. That data still needs a look. I should also check whether any input-length limit or validation on serialInput or the deep-link parser would reject sixteen-character serials. The tests should pin down the exact full-length value that reaches the intent extra, so any truncation or format check would show up.